The runtime manager's helper that logs a failure and rethrows it with an MCERROR code has a name that no longer fits its role or matches how the surrounding diagnostic utilities are named. Callers such as DataTypeLogic should use the helper under its new name. Every call site must keep the same message keys, exceptions and error codes, so the errors callers see do not change.

DataTypeLogic wraps two lookups in try/catch: resolving a data type through getDataTypeFromMcdType, and reading dbParam.getParameterType(). Each catch passes a localized message (GetDataTypeFailed or GetParameterTypeFailed), the caught exception and MCERROR.GET_DATATYPE_FAILED to ExceptionUtil.logAndThrow. Nothing is wrong with how these calls behave. The change is a rename, so this file's only job is to follow it: switch the import to the util package's DiagnosticUtils and call DiagnosticUtils.logAndThrow with exactly the same arguments. I am not wrapping the old name or keeping an alias, because a half-finished rename leaves two names for one thing. BusLinkLogic and LocalDiagComPrimitive get the same edit, and the endpoint's ErrorReporter.reportError is tidied to report in the same pass. The class is probably renamed in its own source file, and any remaining references still need a look.

One detail must survive. The compiler does not know that logAndThrow always throws, so the fallback returns after each catch have to stay. Here that is return null, and in the parameter-type path there is a fallback whose -1 mapping a comment explains. The main check is that the project compiles with no leftover ExceptionUtil imports. A test should force both lookups to throw and confirm that the raised error still carries GET_DATATYPE_FAILED.